Several places that convert dp values to pixels pass the unit to TypedValue.applyDimension as a bare `1`. A reader has to know, or read a nearby comment, that 1 means dip. The unit should be stated by name so the code is readable and harder to get wrong. Rendering should stay exactly the same.

In AppAdapter the title paint's text size is computed with TypedValue.applyDimension(1, fontSize + 11, displayMetrics). The comment above that call explains that unit 1 is COMPLEX_UNIT_DIP, which shows the magic number is a problem. The same bare `1` appears in the settings line spacing, the hidden-apps dialog text, and the AllAppsList hint, index-bar letter, preview and overlay paints. Replacing the literal with TypedValue.COMPLEX_UNIT_DIP changes nothing at runtime, because that constant is 1. I am choosing the framework constant over a local helper such as a dpToPx method. It is the smallest edit, and every call site stays recognisable as the standard API.

The (int) casts and the 0.8 and 0.6 line-spacing multipliers remain as they are, so pixel sizes are unchanged. The explanatory comments become partly redundant, but they can stay. A test, if any, would check that the computed title text size for a known density and font offset is unchanged. Other code probably still uses the bare `1` and needs a look.